The order confirmation screen still talks to its view models, and to the adapter, through Java-style getter and setter calls. Examples are setPreferredAddress, getPaymentAnalyticsMap, setTypeOfUser, getTypeOfUser, isUserLinkedWithFpay() and isEmailExistsViewStateData(). Those view models and the adapter now expose these values as Kotlin properties, so the fragment no longer lines up with them. The same cleanup is already happening in the soft-login, migration and cart analytics code. The fragment should read and assign these values as properties, keep the same behaviour, and compile against the current view model and adapter APIs.

Right now OrderConfirmationFragment copies its arguments into the view model one setter call at a time. The calls are setShouldShowPreferredPaymentSwitch, setPreferredAddress, setPaymentAnalyticsMap, setSoftLoginRegisterEmail, setSoftLoginRegisterStatus and setPartialCartId. It also copies the user type across from the payment view model with setTypeOfUser(paymentViewModel.getTypeOfUser()). Later it reads values back through getters: getPaymentCouponId, getPaymentAnalyticsMap, getTypeOfUser, isUserLinkedWithFpay() and getPreferredAddress. It observes isEmailExistsViewStateData(). On success, and again after consent changes, it pushes the template list through setMutableTemplatesList.

The cause is on the other side of these calls. OrderConfirmationViewModel, the payment view model and the order confirmation adapter are moving to Kotlin properties. That matches what the other screens are doing now: catalystBaseUrl instead of getCatalystBaseUrl(), cartViewModel.cartId, isEmailExistsLiveData as a property, isMandatory = true. Once those classes expose properties, the explicit accessor calls in this fragment either stop existing or become noise. So every call site here has to become a property read or an assignment.

I could keep thin wrapper methods on the view models so the fragment compiles unchanged. That would leave two ways to touch the same state, and the rest of the codebase is clearly dropping the accessors. Using plain property syntax is the consistent choice.

The semantics have to stay identical. The `?.let` guards on arguments stay exactly as they are. In particular, getBoolean still yields false for a missing key whenever arguments exist, and the comment about that remains true. The unchecked cast to HashMap<String, String> for ARG_ANALYTICS_HASHMAP_PAYMENT stays. In sentInfoPurchaseEvent I write into the map returned by paymentAnalyticsMap. That only works if the property returns the same mutable map instance and not a copy, so it needs a look on the view model. The order-id assignment inside the ORDER_INFO loop keeps its last-one-wins behaviour. The adapter's preferredAddress is still assigned before the adapter is attached to the RecyclerView, so the first bind sees it.

Some calls stay as they are: setConsentListener, setEpochValue, setListener on the adapter, and orderId.value. I'm probably not touching those unless their declarations also changed, so I need to check each one against the current signatures. The matching view model changes must land together with this: preferredAddress on the adapter and on the view model, typeOfUser on both view models, mutableTemplatesList, ordersIdForAssociateUserDataSource, paymentCouponId, isEmailExistsViewStateData, and isUserLinkedWithFpay. Otherwise the module won't build. Every setter-backed property needs a public setter, so a `private set` would break the assignments here.

For tests, a fragment or view model test should pin down the following. Arguments for preferred address, soft-login email and status, partial cart id and the analytics map end up on the view model. typeOfUser is copied from the payment view model. The infopurchase key written through paymentAnalyticsMap is visible in the map later passed to updateAnalytics. The adapter receives the preferred address before the first bind.